In OneNewsSocialCircleDynamicWidget, the local variables holding the address line and video tag views use snake_case names (social_line, video_tag), which breaks Kotlin naming conventions and lint. Rename them to camelCase without changing any behaviour.

Right now the binding code fetches two FontTextViews by the ids R.id.social_line and R.id.video_tag into locals with the same snake_case names. The address view is hidden when addressName is null or empty, and otherwise shows it. The tag view is hidden when dataTags is empty or equals "无需添加自主声明" or "内容无需标注", and otherwise shows dataTags. Only the local names break Kotlin style; the logic works. So this is a rename to socialLine and videoTag, limited to the locals.

The resource ids stay exactly as they are, because they belong to the layout XML and probably to other references too. Renaming them would spread the change well beyond this file. The variables are local to this block, so nothing outside it needs updating. I'm deliberately leaving the visibility and text logic and the comment untouched, so no new test is needed. The existing rendering for empty, blank-marker and normal tag values should behave the same as before.